String helpers such as taking leading characters and checking blankness live in several ad-hoc utility classes (StringUtils, Strings, StringChecks, StringMatching) spread across packages. The app should use one standard string library everywhere, so that behaviour is consistent and duplicate helpers can go.

In OrderCardContent, the placeholder initial comes from StringUtils.take(menuItem.name, 1). The description is drawn only when StringUtils.isBlank(menuItem.desc) is false. Other screens do the same jobs through text.Strings, strings.StringChecks, text.StringChecks and text.StringMatching. That gives several parallel copies of take, isBlank, trim, substringAfter and startsWith, with no promise they agree. I want every caller on kotlin.text.StringsKt. I could merge everything into one of the in-house classes instead, but the standard functions already exist and are the usual reference behaviour, so keeping any local copy adds nothing.

Here I swap the import and the two call sites. The comment says null, empty or whitespace-only descriptions draw nothing, and StringsKt.isBlank takes a CharSequence, so I still need to check how a null desc reaches it. The other files need the same swap. Tests should pin that a blank description is skipped and take(name, 1) on an empty name gives an empty string. Once nothing imports the old helper classes, I can probably delete them.